The print form model no longer fits the reworked print value, app component and preferences code, so it fails to build. It must load, copy, save and delete forms through the current print value API, and a delete failure on stored values should surface as an error rather than a quiet false.

Forms also lack things other code now expects. They need a generic record id, a last-change time that cloud forms can keep per database, and page margins per side in millimetres, where -1 means "use the default". Existing forms must keep printing and sorting exactly as before.

The form calls a set of print value methods that no longer match the reworked class. Converting from the Firebase model uses getPrintValue, and loading fills each value with populate(cursor). Sorting uses getValueId, getValue, getSortType and getColumnName(docType). Splitting values into sections uses isHeaderValue, isBodyValue and isFooterValue, and saving uses setFormId and deleteValues. Injection goes through StockApp.get().getAppComponent().inject(this), and copying a form reads AppPrefs.printFormNameCounter(). All of these have to move to the current API.

The mapping is mostly mechanical. Firebase values go through PrintValue.fromFirebase, and still go into both the section list and printValues as separate instances, as the existing comment describes. Cursor loading moves to PrintValueMapper.fillPrintValue. Plain data fields such as valueId, value, sortType and formId are read and written directly. Column names come from PrintValueIdArrays.getColumnName(printValue, docType). For the header and footer I compare section with PrintSection.psHeader and psFooter. For the body I call isBodySection(), because the body test may not be a plain single-value comparison, so I leave it to the class. I should still check that isBodySection matches what isBodyValue accepted before, since getOrder and hasGroupPathColumns both depend on it.

The real behaviour change is in deletion. deleteByFormId reports failure by throwing, not by returning false. In insertPrintValues the early return of false goes away, and a delete failure now throws before any insert. That fits the existing note that a failed insert already throws. In the form's own delete path, result used to take the return of deleteValues. Now it stays true once the form row is gone, and a failed value delete throws out through the finally block. I considered wrapping the call to keep a boolean result, but that would swallow the cause. Callers that already handle ModelException from save are probably ready for this. I should look at callers of delete to confirm they catch exceptions.

Injection has to change visibility and target. inject becomes public and calls StockApp.getInstance().getAppComponent().injectPrintForm(this) before super.inject(). The public visibility is probably required by the base class or component. The name counter now comes from AppPrefs.getPrintFormNameCounter().

Next are the additions. getId is overridden to return formId, so generic code can address the form. lastUpdateTime is a public long with a setter that always returns true, probably to match a boolean-returning interface used elsewhere. There are four margin fields, each defaulting to -1 to mean the default margin, each with a setter. getPageMargins builds a PageMargins in left, top, right, bottom order. That order differs from how the fields are declared, so it is the easiest place for a mix-up. Margins are not yet persisted by anything visible here. Whatever table mapping exists will need a separate look.

Tests should pin down the following:
- A custom column with value "3" still sorts as "viTovarCustomColumn3value".
- Ascending and descending sort types still produce the ASC and DESC suffixes.
- Loading still puts each value into the right header, body and footer lists.
- Saving with a failing value delete throws and inserts nothing.
- Deleting a form returns true when the value delete succeeds.
- A fresh form reports -1 for every margin.
- getPageMargins returns each side in its correct slot.
- getId equals formId.